The feed-processing code reaches into ProfileViewModel through a set of forward* pass-through wrappers that only relay to private helpers. This indirection hides which view-model logic actually runs and adds upkeep. Helper classes should call the real conversion, merge and state-building functions directly, with unchanged behaviour.

Right now FeedProcessingCoroutine.run calls model.forwardConvertFeed, model.forwardMergeFeedItems and model.forwardCreateFeedPageState. FeedResourceCollector goes through the same three. From the names, these probably just relay to the private convertFeedToVideoAndItems, applyItems and createFeedPageState in ProfileViewModel. They exist only because those helpers are private. I could keep the wrappers and document them, but a second name for every helper makes call sites harder to follow. Since the helpers live in the same module, I'll make them internal and call them directly. I'll do the same for toFeedPageState, toFeedPageStateFromPage, loadLocalPosts, refreshSocialOverview and fetchProfileFeedPage, which other extracted classes probably reach the same way.

Behaviour must not change. run still converts the dto, merges with norviTecPosts and builds the holder. The postsAdded check on dto.posts is left alone. After switching call sites, the forward* wrappers probably have no callers left. I still need to confirm that before deleting them. A test should check that a page appends only ready items onto norviTecPosts. It should also check that an empty page turns accessToLoadMorePublicFeed off.